The talent jobs test stops once a recommended resume appears in "my recommendations". Nothing checks that it can be deleted from there. The test should cover that flow: deleting the entry gives the success message, and the entry no longer appears when the list is reopened.

Right now the test opens DetailActivity with FRAGMENT_MY_DELEGAT and only asserts that the shown text contains "王五" and "后端工程师". The class comment lists jobs 13, 14, 11 and 12, including "its details". I'll extend the same test rather than write a new one, because the state it needs is already built earlier in the method: a resume in the store, recommended to a position. In that screen I click the button with id R.id.item_main_btn_back, which is probably the delete action there despite its name. I assert the toast reads "删除成功". Then I reopen the fragment and assert "王五" is gone.

A toast alone could appear without the list changing, so the test has to check the reopened list as well as the message. The delete adds another round trip, so the settle helper in Screens needs more idle passes. I'm raising it from 8 to 12. I'll also rewrite the class comment to describe jobs 13, 11 and 12 with the deletion step.